The network-request code in our activities is hard to read. There are redundant casts around data-binding setup, a local variable that shadows a field of the same name, and retry policies written as bare magic numbers. Each activity also writes these in its own way. The aim is cleaner, consistent code that reads the same across activities. What users see, including the customer-details lookup, must not change.

In `DmtActivity.onCreate`, the result of `DataBindingUtil.setContentView` is cast to `SearchFormBaseBinding`. That method is generic, so the type is inferred from the `binding` field and the cast adds only noise. I am dropping it here and in the sibling activities that follow the same pattern. In the click handler, a local `String mobile` copies the field `this.mobile` right before building the params. Its comment says this pins the number read on this click. But the value goes into the map synchronously a few lines later, and the `JSONObject` is built from it immediately. Reading the field directly puts the same value into the request, so the shadowing local only makes a reader wonder which `mobile` is meant. I am removing it.

The retry policy `new DefaultRetryPolicy(0, 1, 1.0f)` uses bare literals. I am replacing the retry count and backoff with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and doing the same in `ChangePasswordActivity`. I believe the library defaults are probably 1 and 1.0, which would keep behaviour identical, but I should confirm this against the Volley version in use before relying on it. The timeout stays 0.

A test should pin down three things. The customer-details request still posts `userId` and the current `number`. Nothing is sent when `connectionChecker.isConnected()` is false. The request's retry count and backoff match the previous values.